Rapid selection changes in the work type tree selector lose updates. If select or deselect is called twice in quick succession, or right after the selector is initialised with a preselected set, the second call can build on a stale selection. The earlier change is then silently overwritten. This happens from any thread and shows up as taps that do nothing or items that reappear. Every select and deselect should build on the most recent request, even when earlier updates have not yet reached observers.

Right now `select` and `deselect` read `selectedWorkTypes.value` and post a new set built from it with `postValue`. The same happens with the initial set posted when the selector starts loading. `postValue` only schedules the assignment on the main thread, so until that runs, `value` still holds the old set. Two calls close together both read the same old set, and the second post wins. Calls from different threads can also interleave their read and write. Both methods are marked `@AnyThread`, so I can't assume main-thread ordering.

I'll keep a private `latestSelection` field that records whatever was last handed to `postValue`. All three writers go through one `@Synchronized` helper that sets the field and then posts. `select` and `deselect` become `@Synchronized` too, so the read of `latestSelection`, the copy, and the write happen as one step. I considered switching to `setValue`, but that would force callers onto the main thread and break the `@AnyThread` contract. It also wouldn't help the initial post, which happens before the subscription is set up. I keep the copy-on-write behaviour: a fresh HashSet or mutable copy every time, so earlier observers keep their old set. I also keep the null semantics: deselect on an empty selection stays null, and select on null yields `setOf(workType)`.

Any other place in the class that writes `selectedWorkTypes` probably needs to route through the helper as well, and that still needs a look. Tests should check that two `select` calls in a row, made before the main looper runs, leave both items selected. A select followed by a deselect of the same item should end empty. Concurrent selects from several threads should produce the full union.